Every screen that asks for the promo view model gets the same PromoVM object, because the view model lookup keeps one instance for the lifetime of the component. Separate fragments or re-created stores therefore share promo state that should be their own, and stale state can leak between them. Each requesting store should receive its own fresh PromoVM while the rest of the wiring stays as it is.

Right now promoVMProvider, built by PromoVM_Factory.create, is wrapped in DoubleCheck.provider before it goes into the map under PromoVM.class. That map feeds the view-model factory, which is itself wrapped in DoubleCheck and handed to fragments. So the factory hands out the map, the map hands out a memoized provider, and every get() returns the one cached PromoVM. The comments say so outright: all fragments share one map and one PromoVM. The shared factory is fine, since it only looks up providers. The caching of the view model provider is what causes the problem, because the view model store should own lifetime and retention, not the component.

The fix is to put promoVMProvider into bindPromoVM$promo_prodReleaseProvider directly, without the DoubleCheck wrap. I'm keeping DoubleCheck on bindViewModelFactory$promo_prodReleaseProvider, because sharing the factory costs nothing and keeps behaviour stable for anything else that injects it. I'll update both comments so they say PromoVM is now created per request and the factory only shares the map. Config-change retention probably still works because the store caches the instance, but I want to check that. A test should confirm that two separate stores get distinct PromoVM instances, and that repeated requests from the same store return the same one.